The screen used for inlaying gems into gear is a class called ItemListScreen2, and GameCanvas holds it in a field named rankScreen. Neither name says what the screen does. It should carry a name that says it is the gem-inlay screen, so that code and tests that refer to it are readable. Its behaviour must not change.

GameCanvas declares the static field rankScreen with type ItemListScreen2 and builds it next to ItemListScreen during initialisation. The class itself extends MainScreen. It keeps a selected item and a target item, and its constructor sets up a "vecItem msg" list. The trade test checks that the screen named "ItemListScreen2" is showing after a fine stone is reset, and then clicks to set the stone into a sword. So the class is the gem-inlay flow, and "2" tells a reader nothing. I am renaming the class to GemInlayScreen. In GameCanvas I only update the field's type and the constructor call.

I am leaving the field name rankScreen alone for now, even though it is misleading too, because other files probably use it. Renaming it would be a wider change that should be checked first. The test's screenIs string has to move to "GemInlayScreen". It matches on the class name, so it also confirms the rename reached runtime. Anything else that looks the screen up by name still needs a search.